Converting dp to pixels in the views is done three ways. Some files import DimensionUtil, some import DisplayUtil, and some call DensityUtil. The method name also switches between dpToPx and dipToPx. ShopView, the profile dialogs, the equip views, the daily content view and the message rows each use whichever pair they happen to use. I want every view to use the single DensityUtil.dipToPx helper. Sizes, margins and paddings should come out the same, so one conversion routine serves the whole UI and later edits don't have to ask which helper is current.

ShopView imports DimensionUtil and uses dpToPx for five things. In the constructor it computes iconSize from 20dp, smallSize from 34dp and largeSize from 56dp. In the reward row it uses 2dp for the compound drawable padding and the same 2dp for the left margin between items, which is applied only when i > 0. The other views are split in the same way. ProfileDialogView and ProfileOtherDialogView call DisplayUtil.dpToPx. AddSanctionDialog, EquipListView, EquipBuyView and DailyContentView call DisplayUtil.dipToPx. The attack, duel time-up and sanction-target-killed message rows, plus RivalsHighlightRunnable, call DensityUtil.dpToPx. The problem is not any single wrong number. There are several helpers that should all do the same thing, and nothing stops them from drifting apart.

I'm standardising on DensityUtil.dipToPx. DensityUtil is already imported in the message views, though dpToPx, not dipToPx, is the name most call sites use, so this choice does not need the fewest edits. In ShopView the change is an import swap plus a mechanical rename of each call, keeping every dp argument as it is. Some callers pass an int (20, 14) and others a float (20.0F, 6.0f, -4.0F). I still need to check that the DensityUtil method accepts both forms, probably through a float parameter with int widening. I also need to check that it accepts negative values, because RivalsHighlightRunnable passes -4dp as an offset. I need to confirm that its rounding matches what the old helpers did, otherwise one-pixel shifts could appear.

Beyond the files here, I still need to search for any remaining DimensionUtil or DisplayUtil references before deciding whether those classes can go. In EquipBuyView, AdSession.showPopup is also being changed to showView, and I should check that it belongs to the same sweep. A good test would feed the same dp values at a few densities, such as 1.0, 2.0 and 3.0. It should compare DensityUtil.dipToPx with the old results, including the negative case, so the pixel values provably stay the same.